When the profile screen opens before the user's profile has loaded, or when guardian mode is changed elsewhere after the screen first read it, the guardian mode switch keeps showing a stale value. It should reflect the loaded profile's current guardian mode so users aren't misled.

Right now guardianMode is held in a remember block with no key. It is initialised from me?.guardianMode, falling back to true when no user is loaded, and never re-read afterwards. So if me arrives later, or arrives with a different guardianMode (for example because the profile was updated elsewhere after home read it), the switch stays on whatever value the first composition saw. The comment even admits this. The simplest fix is to key the remember on me?.guardianMode, so the state resets whenever the loaded mode changes. The switch still writes each toggle into the profile, and local toggling keeps working between loads.

Keying on the whole me object would also reset the switch on unrelated profile changes, so keying on just the mode is narrower. One edge case is a null me: the key is null and the switch shows on, as before. A test should turn the mode off, set guardianMode back to true in the users document, reopen the profile, and wait for the toggle to show as on.